Getting an AppMeasurementService's controller or a PreferenceHolder's preferences means passing the owning object to a static helper, which reads awkwardly at every call site. These should be ordinary instance accessors so callers can ask the object directly, with the same behavior.

Right now AppMeasurementService.getController takes the service as an argument and returns its controller field. PreferenceHolder.getPreferences does the same thing, taking the holder and returning its SharedPreferences. Neither helper does anything beyond reading a field, so the static form adds nothing. It only makes callers pass the owner back in, as in Controller.processEvent, PrefLong.getValue and setValue, and UploadTask.run. I'll turn both into plain instance methods that return the field. I'd rather change them than add instance overloads next to the static ones, because two ways to reach one field invite drift.

Since I'm changing the signatures instead of adding overloads, every static call site has to switch to the receiver form. Besides the ones named above there are probably more in other classes, and a build will flag any I miss. The behavior should stay identical. A test should check that getController returns the Controller built in the constructor. It should also check that PrefLong still reads lazily on the first getValue and writes through setValue using the holder's preferences.